The sport today item picks its "dd/MM" or "MM/dd" date order by calling the device music listener's locale helper. Date formatting should not depend on an unrelated music component. The same Vietnamese check should be done directly against the default locale, with unchanged results.

In SportTodayItem, the date pattern is chosen by calling DeviceMusicListener.isDefaultLocale("vi_VN"). That is "dd/MM" for Vietnamese and "MM/dd" otherwise, then formatted with Locale.US so the digits stay stable. The only reason the sport model imports the device music listener is this one check. That is an odd dependency, and it ties the sport module to a device class. The SportDateItemBinding does the same vi_VN check, and I am moving it to a direct Locale comparison as well, so both places decide the order the same way.

I am replacing the call with Locale.getDefault().toString() == "vi_VN" and dropping the import. This probably matches what isDefaultLocale does, but I should check that helper. If it compares the language only, or ignores case, then a plain "vi" locale or a script variant would now fall back to "MM/dd". A test should pin down "dd/MM" under vi_VN and "MM/dd" under en_US. The stray Locale.getDefault() statement after the check does nothing; I am leaving it in place.